Several tree tests pass without proving what they claim. The resumed-download test writes the first 1000 bytes of the real clip as the partial file, so a download that starts over from byte zero leaves the same bytes as a true resume. The action-video launch test never looks at the data handed to the player. The fruit detail test never checks that the video's picture from the server is shown. The back-press comment does not say why the test stops after one press. These tests should fail when the behaviour they name breaks.

Today the resume test in TreeJobsTest copies the first 1000 bytes of clip.mp4 into the "7video" download file and records it in X.prefer(). It then opens FruitDetailActivity, waits until the file length equals the clip length and compares the whole file with the clip. That comparison is blind to the thing it means to test. If the downloader ignores the partial file and fetches everything from offset zero, the result is byte-for-byte the same as a proper resume. The test passes either way.

The fix is to make the partial content something a fresh download would never produce. I fill it with 1000 zero bytes. After the wait, a real resume keeps those zeros and appends the clip from offset 1000 onward, so I check two things. The first 1000 bytes must still be zeros, and the rest must equal the clip's range from 1000 to its end. A restart would overwrite the zeros with the clip's header and fail the first check. I could instead watch the request's Range header on the stub backend. But that tests how the download is asked for, not what ends up on disk, and the file contents are what the user keeps. The length wait stays as it is. A resume that appends too much or too little would never reach the clip length, so the test would time out rather than pass.

The action-video test checks only the "path" and "id" extras sent to PlayActionVideoActivity. The player probably relies on the "data" extra to know its parts, so I also parse "data" into ActionVideoInfo with X.json(). I assert that its id is "8" and that it has 3 parts. This pins down that the whole video description reaches the player, not just the folder it was unpacked to.

For the fruit detail card, the test checks visibility of view_score and image_download but not whether the server's picture loads. Image loading is asynchronous, so I wait until the img_bg ImageView has a non-null drawable. This needs a new ImageView import, plus one for ActionVideoInfo.

On the back press, the test stops after the first one. The second press calls System.exit, which would end the whole test run, and I say so in the comment so nobody adds it later. Other tests in the suite get the same tightening: the medal wall waits for the head image, and the video tests assert which clip path the VideoView was given. Those go alongside this work.